Filtering the area list in the snag area picker dialog is unreliable: the list being shown can change while a search is still being worked out in the background, which can lead to flicker or crashes while typing. Visible rows should change only once the filter result is delivered.

Right now performFiltering assigns straight to the adapter's visibleItems field, either pointing it back at allItems when the query is empty or swapping in the newly built filteredList. It then hands that same reference back through FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding is being swapped off the main thread. The RecyclerView can see a new size before notifyDataSetChanged is called, which is a classic cause of inconsistency crashes and odd flicker.

My fix is to build the result in a local list and only put it in FilterResults.values, leaving the field alone there. publishResults, which runs on the UI thread, probably already assigns visibleItems from results.values and notifies, but I still need to check that, because otherwise the list would never update. A test should type a query, check the rows shown after the filter completes, then clear the query and confirm the full level comes back.